The followed-users / followers screen no longer builds against the current base activity, shared utilities and the reworked user-item click listener. It needs to compile and behave as before. Pull-to-refresh and paging state should still drive the loading view. The toolbar title and back handling, including returning result 222 when follow state changed, should be unchanged. Rapid repeat taps on follow/unfollow should still be ignored, and list dividers should still appear at both ends. Tapping a user row should still open that user's page. This list is how people manage who they follow, so it must keep working.

Right now the activity reaches into its base class through getter-style calls, getLoadService() and getToolBar(). It guards the follow buttons with preventRepeatClick(), whose true result means "go ahead". It configures the content divider with includeVisible. Each row's click is wired through a lambda that calls a static-style FollowUserClickListener.onUserItemClick(this, b). All of these are out of step with what the surrounding code now exposes, so the screen stops compiling even though its behaviour was fine.

The base activity now offers loadService and toolBar as Kotlin properties, so I use those directly in handleLoadStatus, in the pageResult observer passed to OSUtils.W0, and in the OSUtils.y0 toolbar setup. I pass the same arguments in the same positions, including the 0 and 16 given to W0, so refresh and paging handling stay the same.

For the repeat-tap guard I use ClickUtils.isDoubleClick() from module_base. Its meaning is inverted relative to the old helper: it returns true when the tap should be dropped. So the early return becomes "if double click, return" rather than "if not allowed, return". Getting that polarity wrong would either block every follow tap or let duplicates through, so I read the condition twice. The debounce window is whatever ClickUtils defines. It may not match the old helper exactly, which is acceptable here.

The divider builder no longer has a single includeVisible flag, so I set both startVisible and endVisible to true. I am assuming that is what the old flag meant. The block passed to OSUtils.w now appears to take one argument as well as its receiver. I name that argument _ because the body only uses receiver calls such as setColorRes, setDivider and setOrientation.

The click listener has become a real View.OnClickListener. It is built from the adapter and the bean, and in onClick it reads the activity through adapter.getActivity(). Rather than passing the activity in separately, I give the inner UserListAdapter a read-only activity property that returns this@FollowUserActivity. Java sees that property as getActivity(). Then I set holder.itemView's listener to a new FollowUserClickListener(this, b). This creates one small object per bind, as the old lambda already did, so there is no new cost. The bundle the listener builds is unchanged on its side. A null id, avatar or name still becomes the text "null" through String.valueOf. I am not touching that.

Other callers of the old getters and of preventRepeatClick probably need the same treatment, and the base classes should be checked to confirm loadService and toolBar are the intended public names. For testing, I would check that the screen builds and that both request codes still route to OSUtils.S0. A single tap on tv_follow or tv_had_follow should act, while an immediate second tap should be ignored. Tapping a row should open the user page with the right userId. Dividers should show at the top and bottom of the list. Leaving after a follow change should still return result 222.